The auth job test does not cover the email login path when the code is wrong. A wrong code should leave the user on the login flow with the email screen's failure toast, and not open the main screen. Without a test, a regression there would go unnoticed.

In the failure-path section, the test already checks that a failed login keeps MainActivity from starting and leaves no token. It also checks that a taken name keeps the user on the register screen with its toast. The email login screen gets no such check. I want to open it from the login screen with "邮箱登录" and use next() to get the LoginByEmailActivity. Then I fill field 0 with an address and field 1 with "000000", toggle the agreement checkbox, and tap "登录". I reuse the ComposeNodes helpers and the existing order of flows, so this slots in before the register step without new plumbing.

The toggle matters. Without it, the screen probably refuses before it reaches the server, and the toast would not be the failure one. The test should pin two things. It awaits the latest toast being exactly "发送失败", since the toast is async, and it asserts that MainActivity still has not started. I take "发送失败" as the email screen's failure text, but its source still needs a look to confirm. I also need to check that the fake backend rejects "000000".